Several Hilt fragment base classes in the work-plan and helpdesk screens call library helpers through unclear single-letter names, such as the precondition check, the activity lookup, the fragment ViewModel factory and the getContext-fix query. They also build the fragment context wrapper directly instead of through the library. This makes the code hard to read and ties it to internal details. These classes should use the library's descriptive public entry points so the code is readable and stays in step with the library. Attach, inflation and ViewModel behaviour must not change.

Today each of these fragment bases, for example the add-work-plan-request fragment, does four Hilt jobs. In `onAttach(Activity)` it asserts that any existing `contextWrapper` resolves to the same activity. `ensureContextWrapper` lazily builds a `ViewComponentManager.FragmentContextWrapper` with its constructor and records `contextFixed`. `onGetLayoutInflater` wraps the inflater the same way. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories`. The helper calls have unclear names: `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. I can't tell their intent from the call site.

I am switching to the descriptive equivalents: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I am also routing wrapper creation through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor directly. That keeps wrapper construction in the library's hands. `createContextWrapper` probably returns a plain `Context`, so the field assignment needs a cast to `FragmentContextWrapper`. I still need to confirm the factory always returns that type, or the cast could fail at attach time. The inflater path only needs a `Context`, so no cast is needed there. I should also check that the boolean from `isFragmentGetContextFixDisabled` matches how `contextFixed` and `contextFixNeeded` are read later in `getContext`.

The same edit applies to the sibling work-plan fragments, the share fragments and the helpdesk dialog, which uses `initContextWrapper` and `contextFixNeeded`. Other generated bases probably need it too. Tests should pin down four things. A second `onAttach` with a different activity should still fail with the same message. `getContext` and the layout inflater should still expose the wrapper bound to the fragment. Repeated attaches should inject only once. The default ViewModel factory should still be the Hilt-aware one.